The main page's load-error handler depends on two unclearly named types, one for its consumer interface and one for the "is this cache string empty" check. That makes the code hard to read and maintain. It should use the standard reactive consumer interface and a well-known blank-string check, and keep the same behaviour.

Right now MainLoadErrorConsumer implements g_2<Throwable>. When a load fails, it reads MyApplication.getCacheData() and, unless F.i says the string is empty, parses it into a JSONObject and hands it to MainActivity.dispatchResponse with the captured page. Cache failures are only logged, so the toast and UI reset still run. I'm moving to RxJava's Consumer<Throwable> and commons-lang's StringUtils.isBlank. These are the obvious readable equivalents, and the same swap is happening across the other consumers and adapters. I still need to confirm that the existing accept method matches Consumer's signature, including its throws clause.

The risky part is the semantics of F.i. isBlank treats null, empty and whitespace-only strings as absent. isEmpty would let whitespace through to the JSONObject constructor, which would throw and only be logged. I'll check F.i's behaviour before settling on isBlank. Tests should cover null, empty and whitespace cache values, which must skip dispatch. They should also cover valid cached JSON, which must dispatch with the right page. Every case must still end with the toast and UI reset.